The TV QR sign-in screen that opens the web page is wired to the wrong fields of its launch properties. It takes the Lottie animation from a timeout value and the container background from a retry count. It also leans on settings, result types and helpers that the screen's properties and process component do not offer in that form. The screen should use the spinner and background the integrator chose, fall back to the tinted progress bar when no spinner is given, and honour the settings-button and finish-without-dialog options. On success it must return the signed-in uid with the QR-on-TV step, so the TV flow builds and behaves as configured.

Right now the fragment reads AuthByQrProperties through names that do not match what the properties carry. It feeds the web case showSettingsButton, finishWithoutDialogOnError, timeout, retryCount, origin and deviceName. In onViewCreated it calls setAnimation with properties.timeout and sets the container background from properties.retryCount. It switches to the tinted progress bar only when timeout is null. Even the KDoc on onStart says the animation view depends on properties.timeout. A spinner resource id and a background resource id are what those calls actually need, so the mismatch is the root of the problem. The properties expose isShowSettingsButton, isFinishWithoutDialogOnError, lottieSpinnerResId and backgroundResId, and I am moving every use over to those.

The page's settings are packed by WebCaseFactory.create, which now takes the two button flags, the finish flag, the spinner id, the background id and the origin. Only the skip and settings flags and the origin reach the page URL. The spinner, the background and the error handling stay with this screen. I pass the matching property values in that order rather than inventing a separate bundle here, so the page and the screen agree on one argument list. returnsResultOnError follows isFinishWithoutDialogOnError. The event reporter comes from the component's analyticsEventReporter, and the view model comes from the component's authInWebViewViewModel. That getter builds a fresh model per request, so the screen's live values belong to it alone.

For the success result I use ActivityResult2 under the LoginResult alias, and toPassportUidImpl under the toPublicUid alias. That way the call site keeps reading the same. PassportAccountImpl is not an AccountTypeHolder, so I can't turn it into a public account here. I pass null for the account and leave a comment saying the result carries no account extras. Callers still get the uid, AuthStep.QR_ON_TV and a null final argument. Anything downstream that expected account extras from this screen probably needs a look.

The edge cases are the nullable resources. If lottieSpinnerResId is null, no animation is set and animationView becomes the progress bar, tinted through UiUtil.setProgressBarColor with R.color.passport_progress_bar. That helper is being added to UiUtil alongside this work. If backgroundResId is null, the container keeps its default background. A null origin is simply left off the page URL. The cookie restored from the arguments is still null on first launch, and the WebView is still launched only once across recreation.

A test should pin down several things. A non-null lottieSpinnerResId goes into the Lottie view, and without it the progress bar becomes the animation view. backgroundResId sets the container background. returnsResultOnError mirrors isFinishWithoutDialogOnError. The success result holds the account's uid, a null account and AuthStep.QR_ON_TV. On the page side, the start URL should carry show_skip_button, show_settings_button and, when present, origin.